The bottom-menu page codes 1001 through 1005 are written as bare numbers in every activity. They appear wherever a screen builds its MenuBottomElement, wherever an onReturnData handler decides which screen to open, and wherever a screen passes "extrasearchwordfromwhatpage" to the next screen. Nothing ties a number to the screen it stands for. Readers have to rely on scattered comments, and a typo would silently send the user to the wrong page or to no page at all. Each page code should be referred to by a shared name, and navigation should behave exactly as it does now.

In this search screen, the number 1002 identifies the search page. It is passed to MenuBottomElement and put into the "extrasearchwordfromwhatpage" extra in three places: the key listener on the fake edit, onClick for the EditText, and the path that opens HightLightResultActivity. onReturnData compares the Integer in data[0] against 1001, 1003, 1004 and 1005 to open HightLightActivity, TYPLMapActivity and ContentActivity, or to run the member check. Every branch first clears the activity stack and aborts HTTP connections. The other activities repeat the same numbers with different mappings. Each one builds its menu with its own code, and the comments in them explain the meaning by hand, for example "1001 is this screen's code in the bottom menu".

The problem is that the meaning of each code lives only in convention. MenuBottomElement hands back one of these integers, and each listener has to agree with it by literal value. Nothing catches a mistyped 1004. The menu item would just do nothing, or the detail screen would think it was opened from the wrong page.

I'll put named constants on DataResources, which every one of these activities already imports for clearActivityStack and addActivityStack. The names are ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. The spelling follows the existing HightLightActivity naming so the match is obvious. An enum is the alternative the code almost invites. But the codes cross process-visible boundaries as Intent int extras and as the boxed Integer in data[0], and switching types would ripple into MenuBottomElement and every receiver of the extra. Plain int constants keep the values identical, so nothing at those boundaries changes. Declaring them in MenuBottomElement would also work. DataResources is already the shared static hub, though, and screens that never touch the menu still send the extra.

The values themselves must stay 1001 to 1005. MenuBottomElement, and whatever reads "extrasearchwordfromwhatpage", probably still compare against literals or use the number in arithmetic. Those places need a look, and I'll convert them in the same pass so no literal survives on either side. The `(Integer)data[0] == constant` comparisons keep working the same way: the Integer is unboxed against an int. Because the values don't change, both the reference-versus-value concern and the cast behaviour stay as they are. I'm not changing control flow. Search still has no branch for its own code, and the member branch keeps calling MemberData.stillLogin with "pr4003".

Every activity that uses these codes needs the same substitution. That includes TYPLMapActivity, ContentResultActivity, SearchResultActivity, HightLightActivity, and probably ContentActivity, HightLightResultActivity, SearchWordActivity and SearchDetailActivity. The comments that quote raw numbers should probably be reworded to use the names. A test should pin the five constants to 1001 through 1005. It should also check, for each menu screen, that selecting each menu code starts the expected activity class. Finally, it should confirm that the extra a screen sends equals its own page constant.